The alarm notification receiver is hard to read and maintain. It builds the notification, looks up the vibrator and sends the "launch alert dialog" local broadcast through single-letter helper types and fields such as o_2, s_2 and a_2, with methods like c, e, f and b. Nobody can tell at a glance what each call sets. It should say plainly what it does: an auto-cancelling notification with title, text, icon, timestamp and tap intent, plus the local broadcast. What users see and feel must stay exactly the same. The sibling receivers need the same cleanup.

Right now the receiver vibrates the phone if the "vibration" preference is on, which is the default. It then builds a notification on CHANNEL_ID and posts it under NOTIFICATION_ID with a PendingIntent that opens SplashActivity. Last, it sends a "calvevex_meditation_tracker.LAUNCH_ALERT_DIALOG" local broadcast carrying "alert_code" and stores a "LAUNCH_ALERT_DIALOG" preference flag. Every step goes through helpers with unclear names. The builder is an o_2 whose fields j, g and s.when/s.icon are assigned directly, with calls c(true), e(view), d(message), f(4) and a(). The manager is an s_2 posted with b(...). The vibrator comes from e0.a_2.c, and the broadcast goes through d1.a_2.a(context).b(...). Reading the file means guessing what each letter does.

I map each call onto the standard androidx API with the same arguments. The vibrator lookup becomes ContextCompat.getSystemService, and the manager becomes NotificationManagerCompat.from(context) with notify. The builder becomes NotificationCompat.Builder with setAutoCancel(true), setPriority(4), setWhen, setSmallIcon(R.mipmap.logo_calvevex), setContentTitle(view), setContentText(message), setDefaults(4), setContentIntent(intent1) and build(). The broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast. I keep the literal 4 values, the action strings and the extras exactly as they are, because the goal is readability with no change in behaviour. I don't wrap these calls in a new helper of our own. That would just swap one opaque layer for another, and the library names document themselves.

The edge cases are the ones already in the code. The vibrator may come back null on some devices, so the existing guard around vibrating probably needs a look to confirm it still holds with the new lookup. The broadcast action string must match exactly, since a listener registers for that string. The stored preference flag stays as the fallback for when no receiver is registered. The PendingIntent flag logic is left untouched.

The same swap has to happen in ReciverExtraTime, including its setVibrate pattern of 0 and 1200 ms. It also has to happen in ReminderReciver and in BaseApplication, where channel setup and Firebase initialisation move to the real library types. The build configuration probably needs the androidx core and localbroadcastmanager dependencies checked. A test should pin down that firing the receiver posts one notification under NOTIFICATION_ID on CHANNEL_ID with the expected title, text, auto-cancel and content intent. It should also check that a local broadcast with the exact action and an "alert_code" equal to the incoming "ALERT_CODE" is sent (0 when absent), and that the "LAUNCH_ALERT_DIALOG" preference ends up true.